When the app crashes while the media service is in the foreground, the crash handler should take the media notification down and then pass the crash to the previous default handler. The service's notification now has a different type, and the installer passes a different host, so the handler is out of step and fails on a crash.

Today `uncaughtException` casts `host` to `ServiceCrashHost`, reads `service.notification` as a `MediaNotification` and calls `dismiss()`. But `PrivobexMediaService.notification` is changing to the new notification manager type, whose teardown call is `stop()`. The callback that installs the handler now passes a `MediaServiceHolder`, and `MediaServiceHolder` now implements `CrashNotificationHandler.CrashHost`. With the old cast, the handler would throw `ClassCastException` in the middle of a crash. That would probably mask the real exception and skip `defaultHandler` entirely. It would also not compile against the retyped field.

I keep the unchecked cast and its comment, but retarget them to `MediaServiceHolder`, since that is the only host that is installed. I also switch to `stop()`, which removes the notification and takes the service out of the foreground, the same call the service makes in `onTaskRemoved` and `onDestroy`. The null check stays, so a service with no notification still forwards the crash. A test should install the handler with a holder whose notification is started, raise an exception, and check two things: the notification is no longer started, and the default handler gets the same thread and throwable. It should also cover the null-notification path.